The index blocks that a group's layout uses (the indexing status, the daily log and the catalog under /ps/block/{group}/index/...) have no test that goes through the running web app. Today the index tests start their own index service and call it directly. Nothing checks that these URLs answer, that anonymous users are refused, that a group editor gets the status and daily log, or that the catalog stays limited to administrators. I want the index tests to run against the same service the web app starts, with a clean starting state, and to cover these URLs and their access rules.

Right now `IndexMasterTest.start()` tries `IndexMaster.getInstance()`. If that throws `IllegalStateException`, it deletes `WEB-INF/state/index` under the test web app, calls `IndexMaster.initialise(WEBAPP)` itself, and returns the instance. `setUp` calls it only after `Settings.init` and `TestDatabase.useTemporary()`. So the index service the tests use is not the one the web app would start, and no request ever reaches the block URLs. To test those URLs over HTTP, the web app has to be running and has to own the index service. Otherwise the blocks would see a different instance, or none.

So I will make `start()` call `TestServer.start()` and then return `IndexMaster.getInstance()`, relying on the web app's own start-up to initialise the index service. The helper that deleted the index directory goes away. Deleting files under a service that the running web app already holds open is risky. I also call `start()` first in `setUp`, before `Settings.init` and `useTemporary`, probably because the server's start-up sets up the same settings and database and has to go first. I still need to check that ordering against `TestServer`.

Without the directory wipe, indexes from an earlier run can survive. With a temporary database the group IDs can repeat, so old documents could show up under the new `acme`, `other`, `open` and `kit` groups. After the commit I clear the index of each of those four groups through the service, using `clearIndex` with a test requester. Clearing is probably queued rather than immediate. So I extend the existing `index` helper to accept a null URI ID. In that case it skips both `delete` and `indexUrgent` and only runs its wait loop, and `setUp` ends by calling it that way. The URI lookup must be guarded too, so that a null ID never reaches `getURIById`.

The HTTP test needs someone who can log in and is allowed the status and daily log but not the catalog. I create a member, "indexeditor", with a salted password from `SecurityUtils.encodeAndSaltPassword`. I attach that member to the acme group through a `MemberForGroup` that is an editor with empty editor flags and is listed. The member must not be an administrator. Partly that is so the catalog check means something. Partly the set-up page has to keep seeing a new install, and an administrator might change that.

The test indexes one document into acme-docs first, so the blocks have something to report. It installs a `CookieManager` as the default cookie handler so the login session carries over to later requests, and resets the handler to null in a finally block so other tests are not affected. What it should pin down, in order:
- An anonymous GET of the status block with `ps-transform=false` returns 401.
- A POST to the home page with the editor's credentials returns 303.
- The status block's body then contains the indexing status element.
- The daily log block's body contains the daily summary element.
- The catalog block returns 403 for this editor.

The failing body goes into the assertion message so a mismatch is readable.

The existing tests keep using `index(...)` as before. Since `start()` now goes through the server, any other caller of `IndexMasterTest.start()` picks up the new `throws Exception` signature and the server start. Those call sites need a look so they still compile and don't rely on the old direct initialisation.